The device alarms tree can freeze the application. When the list update that refreshes the tree runs on the UI thread itself, the refresh is queued for later while the same thread waits for it to finish, so it never does. Separately, if adding or removing alarms in the base list throws, its write lock stays held and every later reader or writer blocks. The view should refresh without hanging whichever thread drives the update, and a failed alarm update must not leave the list locked.

Today the update path builds a CountDownLatch, hands a refresh Runnable to Display.getDefault().asyncExec, and relies on the latch to learn when the viewer refresh has finished. The runnable always counts down, even when the control is disposed, so a closed view cannot cause a hang. But asyncExec only queues work for the UI thread. If this code is itself running on the UI thread, the runnable cannot run until the current call returns. The wait on the latch, which probably comes later in this method, then never ends.

The fix I want is to keep the runnable as a named local and check Display.getCurrent(). A non-null value means we are on a UI thread, so I run the refresh inline and the latch is already at zero before any wait. Otherwise I keep the asyncExec path. I prefer this over switching to syncExec: syncExec would block a background thread while it holds the write lock, and UI code that takes this list's lock could then deadlock against it. The existing comment about releasing the write lock during the wait points at exactly that concern. The disposed-control check and the unconditional countDown stay inside the runnable, so both paths behave the same.

In the method that applies additions and queued removals, the write lock on baseEventList is taken and released without protection, so an exception from addAll or removeAllByKeys leaks it. I wrap that block in try/finally and keep additions before removals, so an id that is both added and queued for removal still ends up removed. A test should drive an update from the UI thread and check that it returns. It should also make removeAllByKeys throw and confirm the lock is free afterwards.